In HorizonManager's mergeTraffic, a local variable is misspelled "lenght". It is a typo that makes the code harder to read and search. It should be spelled correctly so the code stays clean, and merged traffic sections must come out exactly the same as before.

mergeTraffic builds a new TrafficSection from two inputs. It takes sectionLocation, routeOffset, length, simpleCategory, effectiveSpeed, delay and id from ts1. It merges magnitudeOfDelay and tec through their helper functions. The length value sits in a local named "lenght", and that local is passed positionally as the third constructor argument. Nothing is wrong at runtime. The name is just misspelled, and it stands out next to the correctly spelled property ts1.length.

I rename the local to "length" and update its one use in the constructor call. It is a local in a private function, so nothing outside this function can refer to it, and no other file needs changing. Argument order stays the same, so behavior is unchanged. I don't add a new test. Any existing test of merged sections should still pass, since the resulting length is still ts1's length.